In CacheManager.downloadImage, the timing variable is named lT1, which hides what it measures. The method's behaviour should stay as it is, but the local should read as what it is, the download start time, so the debug timing line is easy to follow.

Right now downloadImage stores System.currentTimeMillis() in a local called lT1. It then opens the stream, works out the file name from the part of dirRelativeToRoot after the last slash, and saves through FileStorage.saveStream. Finally it logs the time elapsed since lT1. The name gives no hint that this is the start of the download. It is a readability fix with no functional problem, and it fits with similar tidying elsewhere, such as swapping the bare cipher mode numbers for Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE and dropping a dead if (false) throw.

I'm renaming the local to startTime and updating its one use in the closing Logger.debug call. The variable is local to the method, so nothing outside it is affected. The log strings, the "?t=" random suffix in the first debug line, and the path splitting all stay exactly as they are. There's no behaviour to test beyond confirming that it compiles and that the logged downloadTime is still the difference between now and the start.